Several test classes each build their own client-side copy of a server player in the same way: an anonymous AbstractClientPlayer in the client level, with the server player's profile and entity id. MetroTest and RetirementTest each carry an identical private helper for this, and CopperVeinsTest and CarryTest inline the same two lines in every test. This duplication should be removed. Every test should build this "client's view of a player" through one shared place, so the construction stays consistent when it has to change.

Today MetroTest has a private static onClient(ServerPlayer) that constructs an anonymous AbstractClientPlayer from Minecraft.m_91087_().f_91073_ and p.m_36316_(), then sets its id to p.m_19879_(). RetirementTest has a copy of it, word for word, including the doc comment. CopperVeinsTest repeats the same two statements in three tests. CarryTest does the same with its own MC field. The client-side assertions, such as CarryClient.throwing and RetireClient.strumming, key off the entity id. A drift in any one copy would quietly break only that test class.

Play is already the shared test harness, with asClient, tick, player and said. It already imports Minecraft and ServerPlayer, so a public static onClient there is the natural home. A base test class is the other option, but these classes don't share one, and a static on Play matches how everything else in the harness is reached. I move the helper over unchanged, doc comment included, so behaviour stays the same. It still builds a fresh, unregistered client player on each call, which is what the callers expect when they call it repeatedly.

MetroTest now calls Play.onClient. With its local helper gone, it no longer needs the AbstractClientPlayer import. RetirementTest no longer needs the Minecraft import but keeps AbstractClientPlayer for its local variable. The other two test classes keep their AbstractClientPlayer typed locals, but their Minecraft or MC references might now be unused and still need a look. No new test is needed. The existing assertions on throwing, strumming, retired and veins already pin down that the shared helper yields the same id-matched client copy.